The realm authorization delete page handler spells out fully qualified types in its method signatures, namely oracle.sysman.emSDK.svlt.PageForward and javax.servlet.ServletException. It also builds a one-off error message with a StringBuffer. This makes the code noisy and inconsistent with the other admin page handlers being tidied. Simplify it without changing behavior.

Right now prepareData and handleEvent in RealmAuthDeletePageHandler declare their return and exception types by full package name. That happens even though the class already throws a plain ServletException in its catch block, so ServletException must already be imported there. PageForward is probably imported too, or can be. The catch block logs through new StringBuffer().append(...).append(e.toString()).toString(), which is just string concatenation written out the long way. I am doing the same cleanup across sibling handlers such as RealmAuthPageHandler, PolicyDetailPageHandler and IdentityDeletePageHandler, so this file should follow the same style.

I'll use the short PageForward and ServletException names and leave java.io.IOException fully qualified, since I'm not sure it's imported here. I'll also replace the StringBuffer with "REALM AUTH DELETE ERROR:" + e. Concatenating e calls its toString, so the message text stays identical. The overridden signatures match the superclass as before. I need to check that the PageForward import exists and that it resolves to the emSDK class, not some other PageForward. No behavioral test is needed beyond confirming it compiles and the error output is unchanged.